The view binding classes are hard to read because their parameters and locals carry meaningless numeric suffixes (rootView2, vpnServerConnected3) and the missing-view id is held in a bare `i`. In the VPN server drawer binding this makes it tedious to follow which included layout is being looked up and which id ends up in the "Missing required view" exception. I want these classes to use plain names that match the fields and views they stand for, so reviewers can check the lookup order and error reporting at a glance. Behaviour must not change at all.

Today `VpnServerDrawerBinding2.bind` takes `rootView2`, looks up three included layouts by id in a fixed order (vpn_finding_server, then vpn_server_connected, then vpn_unconnected_state), and binds each nested layout as soon as it is found. If a lookup returns null, the branch for that lookup stores its id in `i`, and after the nesting the method throws a NullPointerException built from "Missing required view with ID: " and the resource name of `i`. The private constructor takes four parameters with a trailing 2 and assigns them to the matching fields. The logic is right; the names are the problem. `vpnServerConnected3` next to `vpnServerConnected2` in the constructor suggests two distinct things where there is one, and `serverInfoBinding2Bind` reads like a typo.

What I want is for every name to say what it holds: `rootView`, `vpnFindingServer`, `vpnServerConnected`, `vpnUnconnectedState` for the found views, `serverInfoBinding` for the nested binding, and `id` for the id that goes into the exception. The constructor parameters take the same names as the fields they fill. I considered going further and restructuring `bind` into early returns or a helper that throws for a given id, but that changes the control flow, and the existing comments explain exactly the current shape: nested binds happen before later ids are checked, and `id` is set only on the failure path. A pure rename keeps those comments true and keeps any failure from a nested bind surfacing at the same point as before.

The edge cases are about shadowing, not behaviour. In the constructor the parameters now share names with the fields, so every assignment must keep its explicit `this.` qualifier; it already does. In `bind`, which is static, locals named like the instance fields are harmless because no instance fields are reachable there. The `(FrameLayout) rootView` cast, the argument order to the constructor, and the final `ServerSelectionBinding.bind(vpnUnconnectedState)` call stay as they are. The exception text and the choice of id in each branch stay identical.

The same cleanup belongs in the sibling binding classes so the convention is consistent. `ServerInfoBinding2` gets `rootView`, `guideline`, `serverLocationImage`, `cityName`, `serverName` and `id`, with its field mapping (serverLocationImage into `countryView`, serverName into `countryName`) untouched. `CardHeaderBinding` becomes `id` plus plain view names. `CardFooterBinding` is slightly different because it uses a second id variable; there I name it `footerTextId` and keep the reassignment into `id` before throwing, and update the comments that refer to `i` so they mention `id` instead. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. For this drawer binding: with all three included views present, `bind` returns an object whose `vpnFindingServer`, `vpnServerConnected` and `vpnUnconnectedState` wrap the right children; with each one missing in turn, the NullPointerException message names exactly that id, and when the first is missing the later ids are never the ones reported. The same per-id missing-view checks apply to the card header and footer bindings, in particular that a missing footer text reports footer_text rather than footer_icon.